Every job test class carries its own copy of the same small helpers: filling an EditText, waiting for a toast, reflectively clearing PriceFormatter's static double-click time, and advancing Robolectric's clock. The copies have already drifted apart. The log-in tests wait 6 s for a toast, the profile tests wait 8 s, and the order tests wait 10 s with a different check. A fix to one copy does not reach the others. The profile-jobs tests should use the shared driver's versions, so that typing, toast waits and click timing behave and fail the same way everywhere.

Today the profile-jobs test class defines a private `type` that sets text on an EditText by id. It has a `toastIs` plus `waitToast` pair that runs the driver for up to 8000 ms until `ShadowToast.getTextOfLatestToast()` matches, and asserts with a message naming the latest toast. A `@Before` reflectively zeroes `PriceFormatter.lastClickTime`, because that static outlives the previous test. Its `click` helper waits 350 ms of real time for xUtils' guard, then calls `shadowOf(Looper.getMainLooper()).idleFor` for 1100 ms so the 1 s clock-based guard passes, resets toasts and taps. The log-in and order tests each hold their own variants of the same ideas.

The driver now offers `type`, `toastIs`, `idleFor`, `tapLater` and a static `clearClickGuard`. So the job here is mainly to delete the local copies and call through `app`. `type` maps one to one. `waitToast(x)` becomes `app.toastIs(x)`. The driver's version also waits up to 8000 ms for the latest toast to equal the text and fails showing the latest one, so the timeout and the failure report stay what this class already had. It returns a boolean, but I call it as a statement here, because the failure comes from inside it. With those gone, the `Looper`, `Field`, `Duration`, `Before` and `PriceFormatter` imports have no users and can go.

I keep the local `click(Activity, int)` rather than switching to `app.click` or `app.tapLater`. `app.click` only does the 350 ms real-time wait and would trip the 1 s `isFastClick` guard on consecutive taps like male-then-确定. `tapLater` clears the guard and idles 2000 ms, which would work but changes timing for no reason. It also does not reset `ShadowToast`. That reset matters in `phoneNumberRules` and the password-rule loop, where consecutive submits can expect the same toast and a stale match would pass falsely. So the local `click` stays. Only its clock step moves to `app.idleFor(1100)`, the same call underneath.

The risky part is dropping the `@Before` that zeroed `lastClickTime`. Robolectric's clock restarts near zero in each test, while the static keeps the previous test's later value. Without a reset, the first `isFastClick` of a test may compare against a time in its future and swallow the tap. The other test classes reset it at tap time, not per test, so nothing else obviously covers this class's first tap. I need to check whether `AppTest`'s setup, or something else that runs before each test, calls `AppDriver.clearClickGuard()`. If nothing does, I keep a one-line `@Before` that calls it. Either way, the per-test reset must not silently disappear.

Edge cases stay as they are. `typeUnit` and `pickInPopup` are untouched. The empty-code submit in `submitExpecting` still types an empty string through `app.type`. The toast check still compares against the latest toast only, not any toast shown, unlike the order tests' `showedToast`. Mixing those two semantics here would change what these tests prove, so I leave that alone.

For verification, the whole class should pass unchanged in behaviour: every edit job ends on its success toast with the backend field updated, and every rule test sees each expected toast in order. The tests should also pass run individually and in any order, which shows the click guard is still reset before each test's first tap.